The personal-information terms screen's binding class finds its child views through a helper in the app's phone-security package instead of the standard view-binding lookup. It also types its terms section with the old terms binding class, which no longer matches the binding for that included layout. The binding should use the stock androidx view-binding child lookup and the current terms component binding type, like the sibling binding classes, so it compiles and stays consistent with them. Binding behaviour must not change: every required view is still checked and missing views still fail.

Today PersonalInformationTermBinding resolves each id (button, guide_line_end, guide_line_start, layout_header, layout_terms, tv_description) with AppHelpers.findViewInChildren, from app.security.phone. Any null result breaks out of the missingId block. The included header is wrapped with ToolbarHeaderBinding.bind, and the terms include is wrapped with TermsBinding.bind and stored in the layoutTerms field. Only button, layoutHeader and layoutTerms are kept. The guidelines and tv_description are checked but discarded, so removing any of them still makes bind fail.

The problem is coupling. A generated-style binding depends on an unrelated helper package for something androidx.viewbinding already provides, ViewBindings.findChildViewById. The sibling bindings are being moved the same way: MajicaTermsBinding, FragmentLensBinding and RegistrationMethodSelectionBinding. MajicaTermsBinding also changes its field to TermsComponentBinding. So the terms include's binding is now TermsComponentBinding, and leaving TermsBinding here would probably break the build or point at the wrong class. I will swap every lookup to ViewBindings.findChildViewById and drop the AppHelpers import. I will change the field type, the constructor parameter and the bind call to TermsComponentBinding, and update the comment that names the wrapper.

I could keep AppHelpers and only rename the terms type. That would leave this class as the one binding still tied to app.security.phone, which is exactly what is being cleaned out. The assignments here have no casts. The androidx helper is generic over View, so they should still compile, just as they did with the old helper.

One edge case needs a look. findChildViewById searches the root's children, not the root itself. If AppHelpers.findViewInChildren also matched the root view, a layout whose root carries one of these ids would start failing. None of these ids look like root ids, but I want to confirm against the layout. The break-on-null structure, the order of checks and which views are stored all stay the same, so failure behaviour should not change beyond the lookup function itself. Other bindings have their own leftovers to fix in the same sweep: MajicaTermsBinding implements an unclearly named interface, a_2, instead of ViewBinding, and two bindings take the checkbox id from com.appsflyer.R instead of the app's R.

A test should inflate the real layout and bind it. It should assert that button, layoutHeader and layoutTerms are non-null and that layoutTerms is the terms component binding over the layout_terms view. It should also check that bind still fails when a required view such as tv_description or a guideline is missing.